The 12-byte LTP datagram header size is written as a bare literal in several places: the datagram reader's pending-header buffer, its read limit and rewind, and the default datagram size in the configuration. These should all use one shared definition of the header size, so the places cannot drift apart if the header format changes.

Today UriDatagramReader sizes mPreviousHeader as a 12-byte array. When reading a header it limits buf to position plus 12. When the payload does not fit, it copies the header into mPreviousHeader and moves buf back by 12. GpConfiguration separately computes DEFAULT_LTP_DATAGRAM_SIZE as LTP_PAYLOAD_SIZE plus 12. Nothing ties these literals together. Changing one without the others would corrupt the header-pending logic, which keys on bytes 10 and 11, or mis-size datagrams. I want a single constant owned by LtpParser, since that is where the header format naturally belongs. Both files reference it, and GpConfiguration needs a new import.

The value stays 12, so behaviour should not change. I still need to check that the pending-marker check on bytes 10 and 11 fits within the constant. A test should confirm that DEFAULT_LTP_DATAGRAM_SIZE is still 1328. It should also confirm that a header whose payload does not fit is deferred and replayed intact on the next read.